In the import validator, the warehouse-location lookup opens a DataSet over bd_warehouse and only closes it after every row has been read. If anything throws while the rows are being walked, the DataSet is never released. That leaks a query resource during batch imports. The DataSet should always be released when reading ends, whether it finishes normally or fails partway. The lookup's results, including how warehouses without locations are handled, must stay exactly as they are.

The method queries bd_warehouse for "id,entryentity.location", filtered to the batch's warehouse ids. It walks each row and puts every non-zero location into locationMap under its warehouse id. A warehouse with no locations therefore gets no key, and checkWarehouse later fails any location given for it. The close() call comes after the loop as a plain statement, so an exception from hasNext, next or getLong skips it. I will wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which I should confirm, since it has close(). I prefer this to a try/finally because it is shorter and keeps the release tied to the variable's scope.

The loop body stays the same apart from indentation. I will update the comment about when the DataSet is released so it describes the new behaviour. The return of locationMap moves after the block, so nothing changes for callers. Other validators have similar unclosed DataSets. In BillTplImprotValidator, ds and whDs are being closed explicitly there, which is a separate fix. A test can only pin down that the map contents are unchanged: non-zero locations are grouped per warehouse, and warehouses with no location entries are missing from the map. Checking that the DataSet is released on an exception would need a stubbed DataSet.